The received-push test is flaky. It creates the PushServiceInitializer, sleeps a fixed half second, fires one notification through the OneSignal listener, and then waits five seconds for a stored row. The initializer's collector subscribes to the event bus on the io dispatcher. If that subscription is not ready when the single event goes out, the push is lost and the test times out. The test should pass reliably on slow or loaded machines and still check the stored article id, headline and title.

Today the test calls create(app) on PushServiceInitializer. It then does delay(500) to give the collector time to subscribe on the io dispatcher, and invokes OneSignalNotificationCenterListener().onNotificationReceived exactly once. After that it waits up to 5_000 ms for articleNotificationRepository.notifications to become non-empty. The event bus apparently does not replay to late subscribers, so an event emitted before the collector is listening is simply dropped. The fixed sleep is a guess. It can lose the race, and then the wait ends in a timeout even though nothing is wrong with the push handling.

I could raise the sleep, but that only moves the race and slows every run. Exposing a readiness signal from the initializer would need production changes just for a test. Instead I build the INotificationReceivedEvent once and launch a loop on Dispatchers.Default that redelivers it every 500 ms. Meanwhile the test waits for the first non-empty list, cancels the loop, and raises the outer timeout to 30_000 to match the other slow tests being loosened.

One edge case matters. Repeated delivery is only harmless if the repository keeps one row per article, so redeliveries of the same payload must not produce duplicates. The test's .single() still pins this down. It should also keep asserting articleId "a42", the headline "Storm reaches the coast", and the title. I have to be sure the delivery job is cancelled even on the success path, which the .also does. If the test times out, withTimeout cancels its own scope and the launched child with it.